The data header's step, sport and expend figures and progress arcs do not refresh reliably when a single HeadEntity field changes. Each setter sends a change notification under a short, unclear id that does not identify the property that was set, so the header binding cannot tell which value changed. Each setter should announce its own property, so that only the texts and arcs that depend on it rebind and the header stays current.

Today every setter in HeadEntity (targetStep, totalStep, totalSport, progressSport, progressStep, progressExpend, targetSport, targetExpend, totalExpend) assigns its backing field and calls notifyPropertyChanged with ids such as BR.x, BR.C, BR.B, BR.n, BR.o, BR.m, BR.w, BR.v and BR.A. What those short names mean is unclear, and nothing ties them to the property being set. The header binding is being moved to ids named after the properties: onChangeEntity treats BR._all as "whole entity changed" and sets one dirty bit per property id, for example BR.progressExpend and BR.progressSport. BR now lists each property under its own name, and InnerBrLookup maps ids back to names. Ids that match no branch make onChangeEntity return false, so the view would miss the update. The fix is to have each setter pass the BR id named after its own property. I am not switching to BR._all everywhere, because that would mark the whole entity dirty and rebind every dependent view on each assignment.

The totalSport getter still integer-divides by 60, and the progress values stay independent of the totals and targets; only the notification id changes. Other observable classes in this module probably need the same check. A test should set each property on a HeadEntity with a registered callback and assert that the reported id equals the matching BR constant. It should also check that the header binding marks only that property's dirty bit.